When a Wi-Fi entry's address is looked up and the device is online, the app sends the street, city, region and country for that SSID to the server. It does this on the UI thread, which Android does not allow to use the network. The update fails or the screen crashes. The update should go out without blocking or breaking the UI.

Right now, inside the isNetworkAvailable() branch, the code reads url, product and key from the default SharedPreferences, along with the stored username and the hashed password. It then calls apis.modifyHotspot straight away on the UI thread, passing the SSID, five empty strings and the four address parts. Android rejects network use on the main thread, so that call cannot work as written. The code already ignores the result, so nothing needs to come back to the UI. A plain background Thread is therefore enough, and an AsyncTask or handler round-trip would add nothing.

The anonymous Thread body can only capture final or effectively final locals. street, city, region and country are probably assigned more than once above, so I copy them into a String array and read parts[0] to parts[3] inside run(). I still need to check that apis, url, product, key, login, pwd and ssid qualify for capture under the project's Java level. I also update the comment to say why a separate thread is used. The activity may finish before the request does. That should be harmless, because run() only calls apis.modifyHotspot with local values and never touches the activity. A test should confirm that this path no longer throws on the main thread and that the server receives the four parts in the same order as before.